The tracking code in AffiliateTracker builds its parameter maps through B_2.e0, an unclear helper imported from kotlin.collections. Nothing in the name says what it returns, so each call site reads as a mystery even though the code depends on a LinkedHashMap with parameters kept in insertion order. Readers should be able to see at a glance that these are ordered maps built from key/value pairs. Sent parameters, their values and their order must not change. The same cleanup applies to the other classes that call this helper.

AffiliateTracker has four methods that send tracking events: the CPS receive, CPS set, ICPS set and CPI paths. Each builds a map of Pair entries through B_2.e0 and stores the result as a LinkedHashMap. Keys such as CPSclickinfo, exlaz, info, ICPSclickinfo, step, cpi, type and lp go in a fixed order, and that order is probably what the tracking backend receives. Nothing at the call site shows that e0 builds an insertion-ordered map. Its opaque name is the only problem here.

I'll call kotlin.collections.MapsKt.linkedMapOf, fully qualified, at each site. It takes a vararg of Pair and returns a LinkedHashMap, so the declared types stay valid and insertion order is explicit. mapOf or hashMapOf would also read cleanly, but mapOf is not typed as LinkedHashMap in Java, and hashMapOf drops the ordering. With every use gone, I can delete the B_2 import. The other callers change the same way: PushTrackingLogger, ActionWrapper, VipCartManager, ImageUploadSendHook (which passes a Pair array directly and works with the vararg) and MtopNetworkService (which then removes a key from the returned map, so the result must stay mutable, and LinkedHashMap is).

The null handling stays as it is. In the CPS receive and ICPS set paths a null clickInfo becomes "". In the CPS set path it becomes "null". info, step, from and extraInfo pass through as given, and I won't touch any of that. A test should check, for each tracker method, the exact key order and values in the map handed to TrackService, including the null clickInfo cases. For MtopNetworkService, it should check that the removal from the header map still succeeds.